Home tests can currently only wait until some text shows up on screen. Issue 30's producer sections show video covers that carry no text, only a test tag per video id, and a section's cover and its "see more" list can both show the same video. Tests need to wait for nodes matching any semantics condition, including a minimum number of matches, before they assert.

Today `ComposeTestRule.awaitText` polls `onAllNodesWithText(text)` until something matches. While it waits it idles the Robolectric main looper in 16 ms steps and sleeps 20 ms between tries, and it fails once 60 seconds have passed. That works for announcement popups and labels like "片商". The new section-filter test, though, has to wait for a cover tagged "v1001". After opening 查看更多 it has to wait for a second such node, because the section's cover stays in the semantics tree alongside the list's. A text-only wait can't express "a tag" or "at least two".

I'll add a sibling, `awaitNodes(matcher: SemanticsMatcher, count: Int = 1)`, that follows the same loop. It counts `onAllNodes(matcher).fetchSemanticsNodes()`, keeps polling while the size is below `count`, and reports `matcher.description` and the count when it times out. This needs the `SemanticsMatcher` import. I'm writing a separate function rather than folding `awaitText` into it, so that `awaitText` keeps its existing "no $text on the screen" failure message. The count check uses strict less-than, so the wait ends as soon as at least `count` nodes match.